The bangumi config lambdas are built against placeholder types: app.functions.Function1, nav.PopUpOptions, checks.ParameterChecks, core.Unit and scheme.ThemeScheme. They do not match the Kotlin, Navigation and MaterialKolor libraries the app actually uses, so they cannot plug into the real runtime. Move ConfigAction onto the real library types and APIs while keeping what each kind does.

ConfigAction is a Function1 whose invoke branches on kind. Kind 1 casts its argument to ThemeScheme and returns its value field. Kind 2 casts to PopUpOptions and assigns inclusive = true. Both null-check through ParameterChecks.checkNotNull, which takes the name first. None of these types exist in the real libraries, so the class cannot link against them. Sibling actions in the package are making the same move to kotlin.Unit and to androidx.compose.runtime types, and ConfigAction has to follow so the types agree.

I map each placeholder to its real counterpart. Kind 1 becomes DynamicScheme, and I return getNeutralPalette(). Which palette the old value stood for is my inference, so I need to confirm it with whoever calls kind 1. Kind 2 becomes PopUpToBuilder, and because the real class exposes a setter rather than a public field, I call setInclusive(true). The checks become Intrinsics.checkNotNullParameter, which takes the value first, so I swap the argument order and keep the parameter names "s" and "$this$popUpTo". A test should check that kind 2 leaves the builder inclusive, that kind 1 returns the scheme's neutral palette, and that passing null throws with the right parameter name.